The download code that reads a document into memory is harder to follow than it should be. The content length is converted to a string and parsed back into an int for no reason, and the read-loop counter has a one-letter name that hides what it holds. I want this tidied so the code reads clearly, with no change to downloads, buffer sizing or progress reporting.

Today the content length is computed with Integer.valueOf(String.valueOf(inUrlConnection.getContentLength())) whenever getContentLength() is not -1. It turns an int into a string, parses it back, and unboxes it, which always gives the same int. The round trip adds noise and suggests a type problem that does not exist. I can use getContentLength() directly in the non -1 branch. The -1 fallback to DocumentMetaDataCommand.ONE_KB stays, and so does the Math.max with ONE_KB that sizes buf, so the buffer still holds at least one ONE_KB read. The loop variable `i` holds the byte count returned by inInputStream.read, which can be less than ONE_KB on short reads. Calling it `bytesRead` makes it clear that baos.write copies exactly that many bytes.

These are pure readability edits. The loop bounds, the -1 end-of-stream check, updateCount and the progressUpdateStep computation are not touched. LoadImageCommand has the same string round trip for its buffer size and gets the same simplification, and vague names in a few related commands get clearer ones at the same time. A test should pin down that buf gets ONE_KB when content length is unknown and the reported length when it is at least ONE_KB. It should also check that the collected bytes equal the stream's bytes, including when read returns short counts.